The progress setter in UploadProgressBar uses a one-letter local, f, for the clamped value. That makes the clamping, the indeterminate check and the sweep calculation harder to read at a glance. Rename it to something descriptive, with no change in behaviour.

The progress setter copies the incoming value into a local called f. It clamps that local to the range 0 to 1. It sets indeterminate when the result is exactly zero, stores it in field, and sets targetSweep to 360 times it before calling invalidate. The sweep comment refers to "360 * f" too. The logic is fine. The only problem is that f says nothing about what the value is, and readers have to trace back to see that it is the clamped progress.

I'll rename the local to clamped everywhere it appears, including the sweep comment, so the comment stays accurate. I'm keeping the if/else clamping as it is. Swapping in coerceIn would be tidier, but it goes beyond a pure rename, and I want this to be clearly behaviour-neutral. Nothing outside the setter refers to the local, so nothing else needs to change. Existing tests, if any, should still pass: values above 1 become 1, negative values become 0, zero means indeterminate, and 0.25 gives a 90° sweep.